The limit repository does not build against the current RxJava setup and the project's helper package. Its reactive chains use operator names that are unclear and do not exist on the public Single, Flowable and Completable types. It refers to library-internal classes for the "complete" and "error" values and imports the inflater helper from a package that is no longer where it lives. The repository should use the ordinary public RxJava API throughout while keeping its behaviour exactly the same: saving, fetching, observing and updating daily limits and posting transactions. The point is that the module compiles and can be maintained.

The repository builds each operation as an RxJava chain and hands it to `LayoutInflaterHelper` with a scheduler. Saving a limit takes the credential stream from `credentialDao.observeAll()`, picks the first credential and writes through the wallet DAO as a Completable. Fetching and reading the spent amount go through `configApiService.getLimit(walletId)`. Observing limits maps the credential stream to DAO lookups and then into an `Optional<DailyLimit>`. Posting a transaction and updating the limit both end in a Completable built from the API response. The chains are written with one-letter calls such as `.n()`, `.j()`, `.h()`, `.p()`, `.o()` and `.g()`, whose names are unclear. Three mappers also reach into internal types, `o0.b.e0.b.a.k` and `o0.b.e0.e.a.e.a`, and the helper is imported from `shared.support.outline.rx`.

The fix is to name each call by the public operator it stands for, working from the argument and result types of each chain. On the credential Flowable in the save path, `.n()` picks a single element before a map, so it is `firstOrError()`. The following `.j` maps that element to a credential, and `.h` turns it into a Completable, so they are `map` and `flatMapCompletable`. In the Single chains, `.g(SendLimitMapper)` returns a Single, because the mapper yields `Single.error` or a value, so it is `flatMap`. `.j(DailySpentMapper)` returns a plain `BigDecimal`, so it is `map`. The `.h` calls after `postTransaction` and `postLimit` are `flatMapCompletable`. In the observe chain, `.p` is `map`, and `.o` returns the Flowable from `limitDao.findWallets`, so it is `flatMap`. I will keep `flatMap` there rather than consider `switchMap`. Picking a different flattening strategy would change behaviour when credentials re-emit, and the aim is a literal translation. The helper import moves to `common.util.text.helpers`, which is probably where `LayoutInflaterHelper` now lives. That needs a check, along with whether it provides `subscribeSingle`, `subscribeObservable`, `subscribeCompletable` and `sneakyThrow`.

For the internal types, the success branches that return `o0.b.e0.e.a.e.a` become `Completable.complete()`. The error branch in `SendLimitMapper` builds a supplier object. I will keep the lazy form, `Single.error(Callable)`, with `Functions.justCallable(exception)`, so the emitted error stays the same instance as before. `Single.error(exception)` would also work. Keeping the callable form avoids any doubt about whether the two behave the same.

`DailySpentMapper.apply` throws `AppException`, and its signature has no throws clause. `AppException` is probably a checked exception, so the throw only compiles if it goes through `LayoutInflaterHelper.sneakyThrow`. The exception still reaches subscribers unchanged as an `onError`. The alternative would be to declare `throws Exception` on the override. I will avoid that because it changes the mapper's declared contract.

There are edge cases to keep in mind. `firstOrError()` signals `NoSuchElementException` if `observeAll()` completes without emitting. I expect the old call behaved the same way, but it is worth confirming against the rest of the project. The status check stays as it is: a non-"success" status, or missing data in the send-limit path, still produces `AppException` with the response's error text. Elsewhere, `DailyLimit.LimitType` gains a `fromIdentifier(code)` lookup over `typesByCode`. Callers in other files may need a similar switch away from unclear names.

Tests should cover the following. Saving a limit uses the first credential's id. `getDailySpent` emits the current amount on success and an `AppException` carrying the server error otherwise. Fetching the send limit errors when data is null. The update and post-transaction Completables complete on "success" and fail with `AppException` on any other status. Observing limits re-emits when the credential stream emits.